When secondary navigation is enabled but the download button is turned off, the bottom navigation bar loses its bottom padding anyway. This leaves the bar sitting too low with no spacing beneath it. The bar should keep its normal padding unless the download button is actually shown.

Today `bottomPadding` becomes 0 whenever `SECONDARY_NAVIGATION.data.enabled` is true, and 50 otherwise. The comment explains the intent: the download button beneath the bar supplies its own spacing. But that button evidently has its own `showDownload` switch inside the same config data, so the condition is too coarse. With secondary navigation on and `showDownload` false or null, the padding is dropped even though nothing below provides spacing. The fix is to zero the padding only when both `enabled` and `showDownload` are exactly true, and to keep 50 in every other case, including a missing `appConfig` or data. I'm keeping the explicit `== true` comparisons because both fields are probably nullable Booleans.

I'll reword the comment to say it is the visible download button that matters. The place where the download button is rendered probably tests the same pair of flags, so I should check that both conditions agree. A test should cover enabled with showDownload true (padding 0), enabled with showDownload false or null (padding 50), and disabled (padding 50).